When a CommEditDialog instance is reused, a left or right button that was hidden once (because no label was given) never comes back, even when a later call supplies a label. Each call should show exactly the buttons it provides labels for.

In the setup code of CommEditDialog, each button is handled the same way. When leftMsg or rightMsg is non-empty, the code sets the text and the click listener on tvLeftBtn or tvRightBtn. When the label is empty, it sets the view to GONE. Nothing ever sets the view back to VISIBLE, so a dialog object that is configured a second time keeps a button hidden from an earlier call. The existing comment in the else branch even describes this sticky behaviour.

The fix is to set View.VISIBLE in the non-empty branch for both buttons, next to setText. That makes every call fully define visibility instead of relying on the layout default. I'll also rewrite the comment so it describes the new behaviour. I am choosing not to reinflate the view, and not to reset visibility at the top of the method, because the if/else already covers both states. A test should configure the dialog once with an empty left label, then again with a real one, and check that the left button is visible. The same check should be done for the right button.